The vehicle loan repayment screen breaks in three situations. Saving a new-car or used-car record with an on-road price typed in crashes if the on-road limits have not been computed yet. Opening the screen with no stored salary aborts part of setup, so listeners and the purpose layout are never configured. And if mandatory-field validation throws, the form is still reported as valid. Saving should fall back to the existing "rejected price" behaviour rather than crash, setup should complete without a salary, and a validation failure should count as invalid input.

Both save paths check that the on-road price lies between minOnRoadPrice and maxOnRoadPrice. These are boxed Doubles that start as null and only get a value once computeLoanLimits runs with a non-empty price. The comparisons unbox them. So if a user types a price and the save runs before the limits are computed, it throws a NullPointerException. The field comment even says the bounds must be set before such a save, which is a precondition nothing enforces. Each save already has an else branch for an out-of-range price: the new-car path stores "0" and the used-car path stores null. The simplest correct fix is to add null checks on both bounds to the existing condition, so missing bounds take that same rejection branch. I considered calling computeLoanLimits first, but that could change state and side effects during a save. Rejecting matches what the comment already describes for invalid prices. I'll rewrite the comment to say a non-empty price is rejected while the bounds are null.

In setup, salary is read with Double.valueOf straight from the QEC_salary preference. A missing preference makes that throw. The surrounding catch then skips everything after it, including listener wiring and the purpose layout, leaving the screen half-initialised. The EMI line just below already guards null and empty before parsing. I'll use the same guard for salary and leave salary at its initial value when the preference is missing or empty. A non-numeric stored value would still throw, as before. I'm not widening the handling to cover that, since no evidence suggests it happens.

The mandatory-field check logs any exception and falls through to return true, so a failure while reading fields passes validation. I'll return false from the catch. That does mean a form that was previously accepted because of an internal exception will now be blocked. That's the intent, but anything that quietly relied on it probably deserves a look. The Log.e call keeps its empty message. I'm not changing that here.

Edge cases I'm watching: an empty on-road field still skips the range check through the TextUtils.isEmpty test, so an empty price is unaffected. Only one bound being null is also rejected, because both are checked. Nothing outside this file needs to change.

Tests should cover these cases:
- Saving a new car with a non-empty price and null bounds stores "0" and doesn't update the preference or offline record, with no exception.
- The used-car save stores null in the same situation.
- Setup with no salary preference still wires listeners and the purpose layout, and salary keeps its default.
- The mandatory check returns false when an exception is forced during validation.